The day calendar applies the location's overage duration even when the location does not allow overage, and it can crash if no location settings are loaded. The day view should show overage only when it is enabled and otherwise treat it as zero. The null check on the day view also needs fixing, since it can throw instead of skipping.

In the LOADED branch of CalendarDataObserver, the guard writes `calendar.dayView!! != null`. That throws when the day view is missing instead of skipping the block, and the comparison is always true once it gets past the `!!`. I'm dropping the `!!` so the null check actually guards the later `calendar.dayView!!`.

The overage line reads `GeneralSettings.getLocationGeneralSettings().overageDuration` without checking anything. If the settings can be null (the task says settings may not be loaded, but it needs a look), this fails. It also ignores whether the location allows overage at all. I'll chain a safe call, keep the settings only when `allowOverage()` is true, and fall back to 0. Using 0 instead of skipping overage handling means the later code that uses `overage` probably works unchanged, though I should check that 0 really means "no overage" there.

Tests should cover three cases:
- Settings are missing, or overage is disallowed: this should give 0.
- Overage is allowed: the configured duration should be used.
- The day view is null: nothing should be applied and nothing should throw.